When the system interrupts the permission request on the set-picture screen, it answers with empty permission and result arrays. In that case the screen should not go on to the camera, and it should not fail. A regression test should cover this.

The existing test answers the camera permission request with a denial and checks that no activity is started for a result. It does not cover the case where the system cancels the request and calls onRequestPermissionsResult with empty arrays. Android documents this case, and the handler in SetPictureActivity probably does not handle it. If it reads grantResults[0] directly, it throws on an empty array. If it counts the request as granted when no entry is denied, an empty array passes that check. Either way, the grant check needs to demand a non-empty result where every entry is PERMISSION_GRANTED before it starts the camera. The gallery path probably shares that handler, so it should get the same check.

The test opens a fresh activity and taps the camera text. It takes the request code from the last requested permission and removes the next started intent, if there is one, from the queue. Then it delivers empty arrays and asserts that nothing new is started for a result. This also pins down that the callback does not throw.